On the credit registration ("学分登记") form screen, the title bar shows a back arrow on the left, but tapping it does nothing. The user has no way to leave the screen from the title bar. The back arrow should return to the previous page, as it does elsewhere in the app.

Right now the setup code for the title bar sets the center text to "学分登记", puts the common_nav_back icon on the left image button, and shows "提交" on the right. It never sets a listener on the bar, so taps on the back button go nowhere. The screen looks like it supports going back, but it doesn't. The fix is to give the CommonTitleBar an OnTitleBarListener. In onClicked, I check for action == CommonTitleBar.ACTION_LEFT_BUTTON and then call AppUtil.getRouter().back(). That way navigation goes through the app's router instead of reaching for an activity directly, which probably matches how other screens do it, though I should confirm that.

This listener handles only the left button for now. The right "提交" (submit) action is left alone, so submitting still isn't wired up. That belongs in a separate change once the form data is available. A test should check that tapping the left button pops back through the router exactly once, and that any other title bar action does not trigger navigation.